Saving a job profile entry sends the start and end dates to the server exactly as they appear in the date fields. After the user picks a date that text is "dd MMM yyyy", and when a record is loaded for editing it is whatever was filled in on load. The server expects "yyyy-MM-dd", so dates can be stored wrongly or rejected, both when adding and when editing an entry. The request should always carry the dates in "yyyy-MM-dd", while the fields keep showing the friendlier "dd MMM yyyy" text to the user.

The date pickers already keep two forms of each date. When the user picks an end date, the listener parses the chosen value with `formatter` and stores the result twice: in `dateEndPost` through `sdf` as "yyyy-MM-dd", and in `dateEnd` through `mViewSdf` as "dd MMM yyyy", which is what goes into the visible field. The start picker probably mirrors this for `dateStartPost`. Today, though, `dateStartPost` and `dateEndPost` only feed the order check in `checkBeforeAdd` and `checkBeforeEdit`. Both `postData` and the edit request build their `mStartDate` and `mEndDate` bodies from `edtDateStart.getText()` and `edtDateEnd.getText()`.

That is the whole cause. The server gets the text meant for people rather than the value meant for machines, and that text is not even consistent. After a pick it is "dd MMM yyyy", and before any pick in edit mode it is whatever `setData` or `checkDOB` wrote. The fix is to build both date bodies from `dateStartPost` and `dateEndPost` in the add path and in the edit path. I also want to rewrite the comments next to them, and the one in the end-date picker, so they say these variables go to the server as well as to the order check.

The code suggests another route: reformat the field text back into "yyyy-MM-dd" just before sending. I am not taking it. It means parsing display strings whose format depends on where they came from, which is exactly the ambiguity that causes the bug. The `...Post` variables already hold a clean, single-format value, and the order check already trusts them. Sending the same values keeps what is checked and what is sent in step.

The main edge case is edit mode when the user changes neither date. The request is then only correct if `setData` (or `checkDOB`) fills `dateStartPost` and `dateEndPost` in "yyyy-MM-dd" from the loaded record, not just the text fields. That still needs a look. If either variable could still be null at send time, `RequestBody.create` would fail instead of quietly sending display text. The order check probably already depends on them being set, but I will confirm that on both the add and edit paths. Locale also matters. `mViewSdf` output can vary with the device locale, which is one more reason not to send it. `sdf` should produce plain digits, but I will check how it is constructed.

A test should pin down three things. First, after picking dates, the add request carries "yyyy-MM-dd" for both start and end while the fields still show "dd MMM yyyy". Second, editing a loaded record without touching the dates sends the record's dates in "yyyy-MM-dd". Third, changing only one date in edit mode sends the new value for that date and the original value for the other.